When the addition game screen goes to the background, for example because of a phone call or switching apps, any spoken instruction stops outright, and when the user comes back the prompt is lost. The spoken prompt should pick up where it left off on return, so players, often children, don't miss instructions.

Right now onPause calls stopSounds(), which probably stops every player, including speechPlayer with the round's spoken instruction. onResume only calls hideSystemUi(), so nothing restarts the audio and the prompt is simply gone. I want onPause to handle the two players differently. If speechPlayer is playing, I pause it and set a flag recording that I paused it. If voicePlayer is playing, I still stop it, since those short feedback clips don't need to come back. I need the flag instead of checking state in onResume so that speech which had already finished, or never started, isn't replayed by mistake.

In onResume, after hideSystemUi, if the flag is set I clear it and call start() on speechPlayer, guarding against null. Whatever else stopSounds() handled, and the 2300 ms CountDownTimer, still need a look. Tests should check that speech resumes from the same position after a pause and resume, and that nothing plays on resume when speech was idle at pause time.